On the scanned-document screen, the caption text under the top-right menu icon stays on screen when the icon itself is hidden. This happens at startup and when the loaded to-do list is empty. The label should appear and disappear together with its icon, so users never see a caption with no button.

In ScannDocumentActivity, tvRInfo is hidden in the setup code before the bundle is read. After the JSON response is parsed, tvRInfo is shown if toDoList has entries and hidden otherwise. The title bar probably now has a text label, tvRInfoWord, next to the icon, but nothing here touches it. So it keeps its layout default no matter what state the icon is in. The other screens sharing this header (OderSystemActivity, PiZhuScanActivity, ResumptionDetailActivity, RepresentResumptionActivity) need the same pairing.

I could hide the label in the shared header layout or in BaseActivity. But each screen decides the icon's visibility on its own, and some toggle it at runtime. So I'll mirror each tvRInfo.setVisibility call with findViewById(R.id.tvRInfoWord) at the same three places: the initial hide, and both branches after parsing. The tvRInfoWord id probably comes from the shared header layout; that still needs checking. A test should load this screen with an empty to-do list and with a non-empty one, and assert that tvRInfoWord has the same visibility as tvRInfo in both cases.